In DeviceThumbTask, the combined four-channel thumbnail bitmap is held in a local named bitmap2. The name does not say what it holds, so the quadrant-composition code is harder to read and maintain. The local should be renamed to describe what it is, with no change in behaviour, as part of a wider tidy-up of numbered local names.

Right now the code creates an RGB_565 bitmap of w by h and stores it in bitmap2. It wraps that bitmap in a Canvas and draws bmp1 through bmp4 into their quadrants. Then it checks that the bitmap, ownerId and devId are non-null before calling saveThumb, sending the update broadcast and clearing running. The "2" suggests there is a first bitmap this one follows, but the name says nothing useful. The value is really the composite of all channels, so I'm renaming it to combined. The same sort of cleanup is happening elsewhere: numbered IntentFilter names are becoming preAuthFilter and netCheckFilter, and a setter parameter is becoming sharedFlag.

This is a pure rename. The name must change in every place it is used: the Canvas constructor, the null check and the saveThumb argument. Before renaming, I need to make sure nothing else in that scope is already called combined, so there is no shadowing or clash. Behaviour does not change, so a test only needs to confirm that the four-quadrant thumbnail is still saved and broadcast as before.